Hint icons above players' and NPCs' heads are wrong or missing. The overhead pass checks a map marker's type, target and sprite against the wrong fields. So a marker set on a player or NPC either never shows above it or shows the wrong icon, even though the minimap draws the same marker correctly. The overhead icons should follow the minimap's reading: type 10 follows a player, type 1 follows an NPC, both using the marker's sprite. The code comments describing this are also backwards and mislead anyone working on the renderer.

In drawOverheads each entity looks through client.mapMarkers. It picks the ones whose type matches and whose target equals the entity's index, and takes the widest marker sprite to move screenY up. The player branch compares bufferIndexes[index] and the NPC branch compares client.npcIndices[index - localCount]. Both use flagF as the type, flagC as the target and flagG as the sprite index. The minimap's drawHintMarkers in ScriptVarType reads the same MapMarker differently: flagE is the type, flagH the target index, flagF the icon id and flagC/flagG the world coordinates. That reading works, so the overhead reading is the broken one. A player or NPC marker compares a coordinate or sprite field against an index, and the sprite lookup takes a coordinate.

The fix is to read the fields the minimap reads and keep the same multipliers: 787305373 on the type, 64773779 on the target and 1118054487 on the sprite. Swapping the type values instead would not help, because the fields themselves are wrong. The comment also has the sides backwards. The bufferIndexes branch handles players, so it matches type 10, and the npcIndices branch matches type 1. I'll rewrite the comment to say that. Type 2 tile markers stay out of this pass. CacheWriter.drawRegion projects them after the overheads. A null marker or a marker of another type is still skipped.

While I'm here, the per-frame counter reset at the top should reset client.labelCount. That is probably the field the rest of the overhead label drawing counts with, and I still need to check its uses. A test should set a type 10 marker on a given player index and a type 1 marker on a given NPC index, each with a known sprite. It should check that each draws only above its target with that sprite, that screenY moves by the widest sprite plus 2, and that a type 2 marker draws nothing here.